Loading an image in DialogPayResult by resource name leaves the stream from the class loader open after the bitmap is decoded. Opening the pay result dialog repeatedly therefore leaks file handles or native resources. The stream should always be released once decoding is done, even if decoding fails.

Right now getBitmapByResourceName opens an InputStream with getClass().getResourceAsStream(imageName) and passes it to BitmapFactory.decodeStream. Nothing ever closes it. The method probably gets called several times per dialog for different images, so each call leaves one stream open until garbage collection, if it is reclaimed at all. I want the stream closed on every path, including when decodeStream throws. So I'll wrap the decode in try/finally and close in the finally block. I'm not using try-with-resources because it may not be available at the project's Java or Android API level, and the explicit form is safe either way.

getResourceAsStream returns null when the resource is missing, so the close needs a null check. Behaviour for that case stays the same: decodeStream still gets the null and handles it as it does today. An IOException from close is swallowed on purpose. The bitmap is already decoded, and a close failure shouldn't replace a good result or mask an exception thrown during decoding. I have to add the java.io.IOException import. A test should check that the stream is closed after a normal decode, that a missing resource doesn't throw, and that the returned bitmap is unchanged.